The cancellation dialog reaches its string decoder through the `DiscountInfo` class. That ties a generic dialog to an unrelated discount type, so the dialog cannot be reused or kept without it. The dialog should use the shared decoder directly. Its screen name, link colour, clickable link range and link destination must stay exactly as they are today.

Today `CancelDialogFragment` calls `DiscountInfo.StringDecoder.decode` five times. It uses the results for `getScreenName`, for the colour passed to `Color.parseColor`, for the address handed to `BrowserActivity.start`, and for the two marker strings whose `indexOf` positions set the span. The span runs from one position after the first marker up to the start of the second. Reaching the decoder through `DiscountInfo` is only an accident of where it was nested. The decoder probably lives, or is being moved, as a standalone object that other code needs too. So I will import it from its own package and call `StringDecoder.decode` directly. I will not copy or re-wrap it, and all arguments stay exactly as they are.

The main risk is behaviour drift. If the top-level decoder differs at all from the nested one, the span indices could shift. A marker that is not found would give -1, and the span start would then be 0. `Color.parseColor` would also throw on a bad colour string. Any other callers of `DiscountInfo.StringDecoder` still need a look, and so does whether the nested copy should then go away. A test should check that the screen name, parsed colour, span start and end, and the address passed on click all match the current values.